Endpoint URLs are referenced through two separate holders. Some call sites use `ApiUrls` or upper-case constants such as `RZRQ_LIST_URL`. Others use camel-case fields on `UrlConstants`. Every network call, including the 融资融券 "more" list, should take its endpoint from one consistent `UrlConstants` naming, so endpoints are defined and maintained in one place.

`loadData` in `RZRQMoreActivity` builds a `JSONObjectAsyncTasker` with `UrlConstants.RZRQ_LIST_URL`. It passes the `RzrqListResultHandler`, the `RzrqResponseParser`, the `showProgress` flag and a param map of `userId`, `showType` and `cookie`. The only thing out of step is the URL reference. It uses the old upper-case style, while other screens are moving to camel-case `UrlConstants` fields such as `changeTechIndexUrl`, `userCommentUrl` and `canBuyAmountUrl`. I'll point it at `UrlConstants.rzrqMoreListUrl` and leave the handler, parser, progress flag and params as they are. That way this is purely a change of reference and does not alter request behaviour.

I could keep the old constant as an alias, but two names for one endpoint is exactly the drift this cleanup is meant to remove. Two things still need a look. First, `rzrqMoreListUrl` must resolve to the same address `RZRQ_LIST_URL` did. Second, any remaining users of the old name need updating before it goes. A check should confirm this screen still requests the same endpoint with the same three params and still loads its list.